The My Balance screen no longer fits the rest of the app. It imports the API client and request helper from a package the other screens are leaving, reaches the client through a holder object, and types its row list with an unclear adapter-library name. The other "mine" screens are being moved to the shared networking setup and the adapter library's readable API. This screen should follow them so the module builds as one consistent whole. It should still fetch the balance and show the balance row first and the detail list second.

Today `getMyBalanceData` shows a loading dialog and takes `ApiClient.Holder` from the `net` package. It calls `fetchMyBalance()` through `RequestHelper.request` with an `HttpCallback<BalanceBean?>`. On success it builds an `ArrayList<b_2>`, where what `b_2` stands for is unclear. It adds a `TestBean` holding the user's balance and an `ExampleBean` holding `getMingxi()`. It then creates a new `MyBalanceAdapter` with `getEmptyCourseView()`. The message, message-detail and friends screens are moving to `util.ApiClient` and `util.RequestHelper` and calling `getApiService()` on `ApiClient` directly, so this screen has to move the same way or it stops matching the shared networking code.

I plan to keep the screen's logic and change only the references. I'll import `ApiClient` and `RequestHelper` from `util` and point the local `holder` at `ApiClient` itself. The callback's type argument becomes the non-null `BalanceBean`, as in the sibling screens, while `onSuccess` still takes `BalanceBean?`, so the `bean?.let` guard stays and a null body still builds nothing. The list becomes `ArrayList<MultiItemEntity>`, the multi-item interface the adapter library expects. I'll read the empty view as the property `emptyCourseView` rather than calling the getter. Whether the base class exposes it that way still needs a check. I'm not wrapping `ApiClient` in a new accessor, because the other screens already call it directly.

Other things to check: `TestBean` and `ExampleBean` must implement `MultiItemEntity`, and `MyBalanceAdapter`'s constructor must accept that list type. Each success still builds a fresh adapter, so a refetch replaces the rows instead of appending to them. A test should pin down three things after a successful fetch: there are exactly two rows, the balance row comes first, and the detail row is second. It should also confirm that a null bean leaves the adapter unset.